The two countdown formatters in TimeUtils, getDataTime for orders and carts ("01:29:59") and getDataTime2 for flash sales ("05时30分12秒"), each carry their own full copy of the same day/hour/minute/second arithmetic. Any fix to one can silently miss the other. The duplication should go away. Both methods must keep producing exactly the strings they produce today.

Both methods clamp a negative time to 0. Both then compute day as time / DAY, hour as time % DAY / HOUR, minute as time % HOUR / MINUTE and second as time % MINUTE / SECOND. Each pads its fields with two() and prefixes day + "天" when day > 0. The only difference is the text after each field. The colon format puts ":" after hours and minutes and nothing after seconds. The sale format puts "时", "分" and "秒" after them. I'll pull the shared logic into one private helper that takes those three separators as strings. Each public method becomes a one-line call. The "天" prefix stays fixed in the helper because both formats already use it.

I could give the helper a boolean flag for "colon" versus "Chinese units". Passing the three strings is simpler, though, and it also fits any future unit style. The public signatures don't change, so callers need no edits.

Tests should check both formats for a negative input (all zeros), for a value under a day, and for a value over a day, to confirm the "天" prefix. For the colon format they should also confirm there is no trailing separator after the seconds.